Render types are scattered through the video casting code as bare integers: 0 means local playback, 1 AirPlay and 3 iQIYI DLNA. The literals hide what each branch handles and can drift apart between the controllers that assign types and the code that reads them. Each use should name the render type it means.

The connect dialog switches on `info.getType()` with cases 1 and 3 to decorate the friendly name. `AirPlayControllerImpl` tags renders with `setType(1)` and `IqiyiDlnaController` with `setType(3)`. `VideoPresenter` compares `getPlayingMode()` to 0 for local playback and switches on 1 and 3 when it decides whether a cast finished. These are the same values with no shared definition, so a typo or a renumbering would break matching without any error.

I want named constants for the local, AirPlay and iQIYI DLNA modes in one place, probably `VideoRenderManager`, since it already owns the playing mode. Every producer and consumer then refers to them there. An enum would be tidier, but `RenderInfo.setType` and `getPlayingMode` work with ints, and changing those types would ripple much further. The values stay the same, so behaviour shouldn't change, including the zero-duration guard in the AirPlay completion check. The constants must be compile-time finals to work as switch cases. A test should pin each constant to its current value (0, 1, 3) and check that the dialog labels AirPlay and iQIYI renders.